The success toast helper still wraps every findViewById lookup in an explicit cast to RelativeLayout, TextView or ImageView. These casts are redundant and clutter the code. The lookups should read cleanly without changing which views the toast shows or how it behaves.

The toast code resolves its view ids by name with getIdentifier. It then looks up the root container, the toast container, the two TextViews and the icon, casting each result by hand. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add noise and nothing else. The same cleanup is happening elsewhere, for example dropping the (ViewGroup) null cast in MResource.getLayoutView. I'll just remove the casts and keep each declared type, so the inferred type matches the old cast exactly.

One thing still needs a look. The fields toast_content and account_content are declared elsewhere in the class. They should be TextView, so inference picks the same type. Runtime behaviour stays the same: a wrong-type view still throws ClassCastException at the assignment, as before. A quick check that the login-success toast still shows its text and icon is enough.